The home screen's menu loading is handled by a class with the opaque name FunctionListActivity$1, which comments in the activity also cite. The name says nothing about what the class does and makes the screen hard to follow and maintain. The menu-loading callback should live inside the activity as a properly named class. The screen's behaviour must not change: a cached menu is used as is, and a freshly fetched menu is stored and the item counts refreshed.

Today onCreate-style setup builds a HomeMenuApi by instantiating FunctionListActivity$1 with the activity and the current course id from CourseManager. The comments on the homeMenu field and near updateItems() say that this class assigns homeMenu on success and calls updateItems() again once the menu loads. The name is unclear and tells a reader nothing, so I want a clearly named loader whose success path is visible right next to the code that depends on it.

I'll add a static nested class, HomeMenuLoader, extending HomeMenuApi. Its constructor passes courseId to super and keeps the activity reference. In onSuccess it casts the response to HomeMenu, calls super.onSuccess so the base class still does its work (probably caching), then sets activity.homeMenu and calls activity.updateItems(). It is static and holds the activity explicitly rather than being an anonymous inner class. That keeps the same shape as the existing call site, which passes `this`. homeMenu is package-private, so the nested class can write to it directly. I'll update both comments to name the new class. FunctionListActivity$2 follows the same pattern for the mkds task, but I'll leave it for now.

The old FunctionListActivity$1 probably exists as a separate file. It has to be deleted or it will clash, and I still need to check for other references to it. A test should pin down three things: a successful response sets homeMenu and triggers updateItems; super.onSuccess is still invoked; and when a cached menu is present, no network fetch occurs.